Queued UPI transaction notifications are matched by transaction id, while removal now marks payments by order id. An update for an order already in the queue can therefore be missed. Notifications for the same order should be recognised and updated consistently.

Today offerTransactionNotification reads the current state through getNotifications(this) and returns early if the queue already holds an equal transaction. Because that check uses equality, an entry for the same order with a different status still passes it. The function then looks for an existing queued entry by comparing id. The removal path now updates the stored payment through purchaseDao using orderId. If offer keeps keying on id, the two paths disagree about what counts as the same notification. A later-status update for an order could then sit beside the earlier entry instead of being resolved against it. I'll switch the find to orderId and read state through the view model's static getState. That accessor is probably the one the rest of the view model relies on now.

I'm keeping the existing rule that a pending update must not replace a queued entry that already has a later status. Only the key changes. Callers now launch the top-level suspend function through a lambda, so it needs to be reachable as a plain extension function; that still needs a check. A test should queue a transaction with a later status, then offer a pending one with the same orderId but a different id, and confirm the queue is unchanged. It should also confirm that offering an equal transaction is skipped.